The activities that read the picked account from their intent extras cast the result of getParcelable to AccountsPickBean explicitly and import that class only for the cast. The cast is redundant noise; the code should read the extra directly, with behaviour unchanged.

Right now BindDeviceActivity reads the extra under "key_Parcelable" and casts it to AccountsPickBean before passing it to viewModel.pickedAccount.setValue. SendMsgActivity does the same cast when assigning viewModel.selectedAccount. Bundle.getParcelable(String) is generic and returns T extends Parcelable, so the compiler can infer the type from the target. That makes the explicit cast redundant, and the AccountsPickBean import exists only to support it. I remove both the cast and the import in both activities. I am not moving to the newer class-typed getParcelable overload. That would raise a separate API-level question and is not the goal of this cleanup.

Behaviour should not change. The compiler still inserts a checked cast where the value is used, so a wrongly typed extra fails the same way. A missing extras bundle also fails the same way as before. I still need to confirm that pickedAccount's declared type lets inference resolve to AccountsPickBean. A quick check is to launch each screen with a bean in the intent and confirm the view model receives it.